The generic preference getter only works for String. Asking it for an Integer, Boolean, Long or Float returns nothing useful and logs an exception, so those preferences can't be read. It should return the stored value, or the documented default when the key is absent.

The getter picks a branch by calling cls.newInstance() and then testing the result with instanceof. Integer, Boolean, Long and Float have no no-argument constructor, so newInstance throws InstantiationException before any branch runs. The catch block logs it, and per the existing comment the call ends up giving null. Only String survives, because it can be built empty. I don't need an instance to make the choice. Comparing cls directly with Integer.class, String.class, Boolean.class, Long.class and Float.class is enough, and those wrapper classes are final, so identity comparison loses nothing. Primitive tokens such as int.class don't match and keep failing as they did before.

For any other class I still call cls.newInstance() after the checks. That keeps the existing fall-through and exception handling as close to the current behaviour as possible. A test should store an int, boolean, long and float and read each one back. It should also read absent keys and expect 0, "", false, 0L and 0f.